On the my-cars screen, swiping a bound car sideways does nothing, even though the screen is meant to let a user unbind a car by dismissing its row. A swipe across the row should unbind that car and remove it from the list right away. It must not also count as a tap that opens the car.

The activity already implements onDismiss. It reads the BIND_CAR_INFO at dismissPosition before removing it from carModel.bindCars, because removal shifts later entries, and then calls carModel.unbindCar. Nothing ever calls it, though. The list is a SwipeDismissListView, but the activity never registers itself as the dismiss callback. The list itself also needs to detect the sideways drag, cancel its own handling so the item-click listener does not fire, and report the position. I wire the activity up in initBody with a cast, since the field is typed ListView. In onDismiss, removing the entry from bindCars without telling the adapter leaves the ListView out of sync until the UNBINDCAR response refreshes it. So I call adapter.notifyDataSetChanged() right after the removal, and the row leaves at once.

The test should bind one car, open the screen, and drag the row from near the left edge to near the right edge. It then checks three things: the server's bound cars end up empty, the plate text is gone from the screen, and no next activity was started, which shows the swipe was not also taken as a tap.